The generated descriptor in TaskresumeconfigurationProto is inconsistent: the declared lengths for the file options and the Java package custom option do not match the actual namespace string "sk.quanorix.era.g2webconsole.common.model.objects". The class should load and expose that full option value.

The embedded descriptor string declares the custom option at field tag 202\265\030 with a length of 45 bytes (\055, the "-"). The value that follows, "sk.quanorix.era.g2webconsole.common.model.objects", is 49 bytes, so the parser stops partway through the value and misreads the bytes after it. The enclosing file-options block (the B tag) has the same problem: it declares \245\001, which is four bytes short of what it actually contains. Both prefixes have to grow by the same four bytes, so the inner length becomes \061 and the outer becomes \251\001. The rest of the string, including the other package option and the trailing \210\265\030 and \220\265\030 flags, stays as it is.

Regenerating from the .proto with protoc would be cleaner than editing these prefixes by hand, provided the generator's package options are correct. Only this generated class is changing, though others probably carry the same inconsistency, so they still need a look. A test should call getDescriptor() without error and check that the custom option reads back the full namespace.